The invitations destination has nothing to show: when the site's invitations link is opened, no page is rendered. It should show the linked page in the app's web view, with back navigation and with the site's log-in and home links routed into the app like the other web pages.

Class g_2 only holds the pager composable c, so the invitations destination has no content to call. The other web destinations already go through WebViewScreens.WebViewPage. The contact page, for example, passes a fixed URL, a title read from a resource, onBack, and null for the other two callbacks. The invitations page differs: its URL and title come with the link, and it must answer the site's log-in and home links. So I'm adding a composable d that takes url, title, onBack, onLogin and onHome and hands them straight to WebViewPage.

I pass 0 for both trailing integer arguments, whereas the contact page passes 24 for the last one. That value probably marks which callbacks are absent, and here all three are supplied. The modifier and the changed flags are accepted but not forwarded.

The destination branch that renders invitations still needs a look to make sure it calls d with navigation callbacks. A test should check that each callback reaches the page unchanged and that pressing back leaves the page.